The size label in the audio list adapter's row binding is built from two BigDecimal locals named only bigDecimal1 and bigDecimal2, so a reader cannot tell which is the byte count and which is the divisor. Rename them to describe their roles. The displayed text must not change.

In the row binding, the adapter parses the audio item's size string as a long and wraps it in a BigDecimal. It wraps 1000000 in a second BigDecimal. It then divides the first by the second to two decimals with ROUND_HALF_UP and appends "m". The names bigDecimal1 and bigDecimal2 say nothing about what either value is, so the nearby comment has to explain the arithmetic. I'll call them sizeInBytes and bytesPerMegabyte so the division reads for itself.

I'm only renaming, so behaviour stays exactly as it is. The scale, the rounding mode and the "m" suffix are untouched. Long.parseLong still throws on a non-numeric size, just as it does for time. I'm keeping the deprecated rounding constant and not pulling the divisor into a shared constant, so nothing else moves. The same cleanup is happening to vague names elsewhere, such as the numbered share listeners and the e1 catch variables. A test, if any, should confirm that 2,345,678 still shows as "2.35m".